The driver "order sent" screen shows a map, but the map is never told when the screen resumes, pauses, is destroyed or runs low on memory. The sound player is also never released when the screen closes. The map should behave correctly across the screen's lifecycle, and resources should be freed on exit.

DriverOrderSentActivity holds a mapView. Today it only starts the surroundings periodic update in onResume, one second after resume, and removes that callback in onPause. It never passes the lifecycle to the map. A MapView hosted directly in an activity has to receive onResume, onPause, onDestroy and onLowMemory from its host. Without them the map may not render or refresh properly, and it keeps its resources after the screen is gone. The media player mp is never released either, so it probably leaks whenever a sound was played.

I'll forward each lifecycle event to mapView next to the existing handler logic. In onDestroy I'll release mp before destroying the map and calling super. mp is created only when the sound flag was set, so it needs a null check. The other driver activities with maps need the same forwarding for consistency. A test should check that leaving the screen without a sound does not crash.